When the wallet screen opens with an unknown payment type and no option was chosen before, nothing is selected and there is no finance option to reopen. The screen should default to the first option, Credit Card, so users always land on a usable payment tab.

Right now OpenDefaultFragment maps a null or blank type to "cc". It then walks financeOptionModelArrayList and marks the entry whose shortName matches as selected, and clears isSelect on all the others. If the type matches nothing, every option ends up unselected, and the method relies on whatever financeOptionModel was set before. On a first open that field is probably null, so later code that reads it, or reads the selected payment type, has nothing to work with.

The fix I'm making is narrow. After the loop, if financeOptionModel is still null, I pick the first entry in the list, mark it selected, and sync selectedPaymentType to its shortName. The comment presumes that entry is Credit Card. I'm not remapping unknown types to "cc" up front, because that would override the intended behaviour of reopening the previous option. The fallback does need a non-empty list; an empty list would throw, so I need to check where the list is filled. The adapter refresh comes after this block, so the new selection is drawn. I also need to confirm that index stays 0 for this case. Tests should cover three cases: an unknown type with no prior model selects entry zero; an unknown type with a prior model keeps that model; and a blank type still selects "cc".